The code that converts a column or row index into the pixel centre of a cell is cluttered with explicit float casts. The arithmetic should read plainly while giving exactly the same cell centres. For example, with a width of 480 and 8 columns, column 2 should still sit at 150.

Both the column and row versions compute the cell size as the play-field width or height divided by the board's width or height. The divisor is cast to float. The centre is then half a cell plus the index times the cell size, and the index is also cast to float. Once one operand of the division is floating point, Java promotes the other operand and `i` automatically. So the casts only matter if the dimension getters return integers. I still need to confirm that `PlayField.getWidth()` and `getHeight()` return float, or are being changed to return float. If they return int, dropping the cast silently turns the division into integer division. That would truncate the cell size whenever the field does not divide evenly by the board size.

I am removing the casts in both methods rather than only one, so that the two stay symmetric. The null-check fallback branches stay as they are. A test should pin the documented case, where 480 divided by 8 columns puts column 2 at 150. It should also cover a field size that does not divide evenly by the column or row count, so that a fractional cell size is preserved and any slide into integer division shows up.